Payment results from the WeChat pay callback go out through an event bus that the pages waiting for them no longer listen on. Their handlers now subscribe through RxBus, by tag. So a successful or cancelled WeChat payment should reach those subscribers, the same way Alipay results do.

Today WXPayEntryActivity handles the WeChat pay response in onResp. When errCode is 0 it shows a success toast and posts "PAY_SUCCESS" with an empty string. When errCode is -2 it shows a cancel toast and posts "CANCEL_PAY". Both posts go through EventBus.getDefault().postEvent. WebActivity's handlers, such as cancel and fail, are tagged RxBus subscribers. The Alipay helper and WXEntryActivity are moving to RxBus too. If this activity keeps posting on the other bus, those subscribers probably never hear about WeChat outcomes.

The fix is to swap the import and call RxBus.get().post, keeping the same tag strings and the empty-string payload so the String-typed handlers match. The errCode -1 branch only shows a failure toast and posts nothing, and I leave that as it is. A test should check that a 0 response delivers "PAY_SUCCESS" and a -2 response delivers "CANCEL_PAY" to an RxBus subscriber registered with those tags. Other users of the old bus still need a look.